The player is getting an equalizer screen with band sliders, a preset picker and an on/off switch, but its tests can't exercise it. Under Robolectric, the audio effect engine behind android.media.audiofx.Equalizer doesn't answer the questions the screen asks: level range, band frequencies, preset count and names, current preset. Choosing a preset also doesn't move the bands the way it does on a phone. The test host should provide an equalizer that behaves like a typical device's, so that tests driving the real screen against the playing audio session see believable bands and presets.

The test host already patches the platform in a few places. AudioManager registers audio policies as playback capture, and there are helpers for media playback, Wi-Fi info and services. Audio effects are not covered. The new EqualizerActivity builds its labels from getNumberOfBands and getCenterFreq. It sizes its sliders from getBandLevelRange, fills its spinner from getNumberOfPresets and getPresetName, and selects getCurrentPreset. Robolectric's ShadowEqualizer answers parameter queries through getDefaultParameter, and the answers it gives for these are too thin to build a real screen from. The activity test drags the lowest slider and expects it to reach getBandLevelRange()[1], so the range has to be a real one.

The cleanest hook is to subclass ShadowEqualizer and override getDefaultParameter, keyed on the Equalizer parameter constants. I could mock Equalizer inside the view model, but then the test would not check the real framework path from view model to effect on the playing session, and assertSame on the shared equalizer would lose its meaning. A separate fake class would be no better for the same reason. So the shadow is registered through robolectric.properties and lives next to the other host patches.

The answers have to match what the framework decodes. The key buffer holds the parameter id as an int at offset 0. When its capacity is at least 8 it also holds a band or preset index at offset 4, and otherwise I treat the index as 0. Values are written in native byte order, because the framework reads them that way. I wrap the backing array so the returned buffer starts at position zero and not after the writes. The level range is two shorts, -1500 and 1500, meaning ±15 dB. Band level and current preset start as a zeroed short, so the bands start flat and preset 0 is selected. The center frequencies are ints in milliHertz, from 60000 to 14000000. The preset count is a short, 3. The preset name is its bytes padded to 32. Anything else falls through to super. That includes the band count, which probably comes from the base shadow, and I need to check it reports five bands to match the five frequencies.

On a device, picking a preset moves the bands, and the screen redraws its sliders after a selection, so the shadow should do the same. I override native_setParameter and first let super store the value. If the parameter id is PARAM_CURRENT_PRESET, I read the preset index as a short. For each band I write its level from the preset table through super, using an 8-byte key of PARAM_BAND_LEVEL plus the band, and a 2-byte value. I return the status of the original call. Calling super for the band writes, rather than this, avoids re-entering the preset branch. Flat is all zeros, Bass lifts the two low bands, and Treble lifts the two high ones.

There are edge cases. A preset index outside 0 to 2 would throw from the array lookup. The screen only offers the three presets it reads from the shadow, so that is acceptable. An index past the fifth band in a center-frequency query would also throw, and that should only happen if the band count from super differs from five.

Other changes go with this one: the robolectric.properties entry, the equalizer activity, its view model and band view, and the activity test. The test should pin several things. The screen's equalizer is the same instance the view model gives for the playing session's audio session id. It starts disabled, and the switch toggles it. A touch at the top of the first slider sets band 0 to the range maximum and leaves band 1 at 0. It would also be worth checking that choosing Bass moves band 0 to 600 and leaves the upper bands at 0.